Opening a payment deep link crashes when a query parameter name is percent-encoded differently from the usual form, for example "%7E" where "~" would do. Such links should open the payment flow with every parameter and its value, not crash.

When I build the parameter map, I take the decoded names from `queryParameterNames` and look each one up with `getQueryParameter(key)!!`. On Android, the lookup probably re-encodes the key in its canonical form and compares it to the raw encoded name in the query. So a name written with a different but valid encoding decodes fine in the set but does not match on lookup. The lookup returns null, and the `!!` throws.

I keep `getQueryParameter` as the first choice, since it handles the usual case and keeps first-value-wins for repeated keys. Only when it returns null do I scan `encodedQuery` myself. I split on '&', decode each name with `Uri.decode` to match how the name set is built, and return the first match. A bare key with no '=' gives an empty string. For values I turn '+' into a space before decoding, so they match what the normal lookup gives. If nothing matches I fall back to an empty string, so the map never holds null.

A test should use a link whose parameter name is encoded in a non-canonical way. It should check that there is no crash and that the decoded key maps to the decoded value. Further tests should cover a '+' in the value, a key with no '=', and a repeated key, where the first value should win.